When the theater screen is recreated, for example after rotation or process restore, a second copy of the VIP theater fragment gets stacked on top of the one the system already restores under the same tag. Only one fragment instance should be present, so the screen should not overlap itself or duplicate work.

In onContentReady, TheaterActivity sets the status bar to light mode, calls lookupLabel, and then unconditionally calls QfqFragmentUtil.add with a new VipTheaterFragment under the tag "xuif7" into R.id.fl_container. After a configuration change or a process restore, the FragmentManager has already brought back the earlier instance under that tag. So this add leaves two fragments in the container, probably with duplicated views and duplicated loading.

The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. It is probably simpler than looking up "xuif7" with findFragmentByTag, and it follows the standard first-creation check. I still need to confirm that savedInstanceState reaches this method and is the activity's real restore bundle. The status bar and lookupLabel calls still run on every call. A test should recreate the activity and assert that there is exactly one fragment tagged "xuif7" in fl_container.